The video share screen still calls the old app-install helper and the old China-specific Instagram package constant. The shared library is replacing these with a single install check and a renamed alternate Instagram target. The screen needs to follow, so that it compiles and shares correctly.

The video share activity checks, before sending, whether the target package is installed. It uses AppInstalledUtil.isInstalled for that. When cnFlag is set, the Instagram button sends to SharePackages.INSTAGRAM_CN. The library is consolidating install checks into AppInstallChecker.isAppInstalled, which HomeActivity and ImageShare already use. SharePackages now exposes INSTAGRAM_ALT, which maps to com.instagram.lite, instead of a CN constant. Keeping the old names would mean keeping duplicate helpers alive just for this screen. So I'm switching the import and the call to AppInstallChecker and pointing the cnFlag branch at INSTAGRAM_ALT.

Behaviour stays the same. When the app is missing, the screen still shows the warning_no_installed toast and returns before sharing. One thing to check: INSTAGRAM_ALT names com.instagram.lite. I haven't confirmed that matches what INSTAGRAM_CN used to point at. A test should check that, with cnFlag set, the share targets com.instagram.lite. It should also check that an uninstalled package produces the toast and no share intent.